Renaming or moving an element in a View fails badly when the source name or one of its parent folders does not exist. Today the missing item surfaces much later as an obscure failure, for example inside buildViewElementSet or wherever a null set is dereferenced. A clear ViewException that names the missing element or folder is wanted, raised before any new structure is created.

In the rename path, I look up the old element's parent with lookupForAttributeSet and then fetch the base name, lowercased. Under MQ_UPGRADE I retry with the original case. If both lookups miss, viewElementSet stays null. The code carries on to resolve the new parent and build the new set, so the failure shows up later and far from its cause. lookupForAttributeSet itself can also return null when the last folder component is missing, and its callers then fail on that null. The fix is to check at the source of each null. In the rename path I throw a ViewException naming oldFullName right after the upper-case fallback, so the fallback still gets its chance and nothing new has been created yet. In lookupForAttributeSet I throw a ViewException naming the last component when folder is null and there is at least one component. That guard keeps an empty component array returning whatever folder holds, as it does now.

Callers of lookupForAttributeSet probably need a look. Any caller that relied on a null return to mean "absent" will now get an exception instead, so those null checks may be dead or need changing to catch the exception. Tests should cover three cases. Renaming a nonexistent element should give the "doesn't exist" message. A missing parent folder should give the folder message. A successful upper-case fallback under MQ_UPGRADE should still work.